The speech-model download service builds its progress notification through an in-house builder with an unclear name. The code pokes fields and numeric flags on it directly: raw flag values 2 and 8, hand-trimmed title and text, and a mutable notification icon. This is hard to read and easy to get wrong, and it is out of step with the call and message notifications, which are moving to the standard AndroidX builder. The download notification should be built through that public API and look and behave exactly as it does today.

Today the method that builds the download notification creates a ComponentHost on the "knit_stt_download" channel. It sets notification.icon to ic_stat_mesh and runs the title and text through ComponentHost.limitCharSequenceLength. It writes progressMax, progress and progressIndeterminate as separate fields, sets category to "progress", calls setFlag(2) and setFlag(8), and marks the builder silent. It assigns contentIntent only when the package has a launch intent, and adds a cancel action with no icon argument. Flags 2 and 8 are Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. That is how the call service describes them, but nothing here says so.

The problem is readability and consistency, not behaviour. I want the standard NotificationCompat.Builder with named setters. Each raw field or flag maps onto a setter: setSmallIcon, setContentTitle, setContentText, setProgress(100, percent, indeterminate), setCategory("progress"), setOngoing, setSilent, setOnlyAlertOnce and setContentIntent. The length trimming can go. As I understand it, the compat builder applies the same character limit inside setContentTitle and setContentText, so calling it twice adds nothing. The compat addAction overload needs an icon, so I pass 0. That keeps the action icon-less, as the current call is. I won't add a wrapper of my own around the setters. The call service and the notification helper are switching to the same builder, and one idiom across all three is the point.

The edge cases stay as they are. A status that is not a DownloadProgress still shows the starting text with an indeterminate bar at 0. A missing launch intent still leaves the content intent unset. The cancel PendingIntent still targets this service with ACTION_CANCEL and the same 201326592 flags, which are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The channel id is unchanged.

The imports change, and I still need to check whether anything else in the project uses ComponentHost before anyone treats it as dead. A test should build the notification for a null status and for a DownloadProgress. It should check channel id, small icon, title and text, the progress extras with max 100, category "progress", and that the ongoing and only-alert-once flags are set. It should also check that the single action fires the cancel intent and that the content intent is present only when a launch intent exists.